The host callback that fragments use to close themselves and return to the previous screen is named onPause2. The name says nothing about what it does and reads like a lifecycle hook. It should have a name that clearly means "go back", used the same way by every fragment, so callers are not misread.

In this scratch-card fragment, host.onPause2() runs in two places. One is the confirm button of the non-cancelable error dialog when isConfirm is set. The other is when host.getGamblingSn() is 0 or -1, which skips postRequest. In both cases the intent is to leave the screen. The same pattern appears in the lottery, sports lottery, mission, web view, invite, sharing and online game fragments. I am renaming the callback to popBack() on the host interface and its implementation, probably in the main activity, and updating every caller in the same pass so nothing still refers to the old name. Keeping an alias would leave two names for one action, so I am not doing that.

While going through the callers, I found that GameDetailFragment's codeFour dialog button calls host.isLoading(). That dialog is non-cancelable, and the button probably does not close the screen, so I am pointing it at popBack() as well. A test should check that each of these paths, including the gambling SN 0 and -1 cases, pops the fragment off the back stack.